The example app's two-page (landscape) screen has no test showing that its search, view settings and memo popup actually reach the two-page reader. Search there also looks broken. The two-page handler does not react to the search-end and per-spine search-end messages. Hits seem to be stored in a different list from the one the results are read from. I want search in the two-page reader to work end to end. I also want the existing copy/highlight/memo check from the one-page example test to be reusable for the two-page screen, so both screens are held to the same behaviour.

The one-page example test checks the memo popup inline. It selects "the keeper" and taps Copy, then expects the "Copied to clipboard." toast and the clipboard text. It taps Highlight and answers ret_selectionPenBounds. It selects "the tower", writes "a note" as a memo and saves it. Finally it expects the two stored pens and the onHighlightCreate and onMemoCreate sync events. The two-page screen needs exactly the same check. So I'm moving that sequence into a shared helper, copyHighlightAndMemo(reader, page), in SdkTestSupport. The one-page test will call the helper, keeping the same assertions and the same order. SdkTestSupport therefore needs imports for ClipboardManager, Context, EditText, ShadowToast, Arrays and HighlightTestSupport.

answerSearch is hard-wired to ReflowBookOnePage's "searchWebView" field. ReflowBookTwoPage names its view "searchView". I'll add an overload that takes the owning class and the field name, and keep the old signature delegating to it, so existing callers are unaffected.

The reader code also needs fixing. TwoPageHandler has no cases for 1206 (end of text search) or 1210 (spine search end, with obj as the spine index). As things stand, the two-page search probably never finishes or refreshes its list. In ReflowBookTwoPage, hits go into searchResults and the index is taken from searchResults.size(). I'll store hits in pageList and index them from pageList.size() so the indexes stay unique across spines. The maxAnnotations stop logic stays as it is.

The new SdkTwoPageControlsTest should pin these down. It should check the query "storm" across ch1 to ch3, with a single hit whose row texts are "a storm came in from the west" and "The Storm". It should also check the "Search finished." toast, and that tapping the hit loads the chapter on the left page.